The image screen's basic-settings dialog has its rate and spindle limits hard-coded. Rate must be 100–8000 and spindle 1–100. The update check also compares the server version to a literal "1.4". Every new release, or any change to the limits, means hunting down these literals by hand. A stale number silently breaks the update notice or the input validation. The limits and the running app version should each come from a single authoritative place.

In ImageActivity, the OK handler for the basic settings only calls imageBasicSettingsSetRate when the text is non-empty and parses to a value from 100 through 8000 inclusive. It only calls imageBasicSettingsSetSpindle for a value from 1 through 100 inclusive. Those bounds probably also exist elsewhere, perhaps in hints or defaults, so they can drift. I will replace them with Definition.DEFAULT_MIN_RATE, DEFAULT_MAX_RATE, DEFAULT_MIN_SPINDLE and DEFAULT_MAX_SPINDLE. These constants need to be added to Definition, keeping the same values, and I will reuse them in other screens that validate the same fields. I am leaving the empty-string guard as it is. A non-numeric entry would still throw on toInt(), so that part is unchanged.

In the update check, versionValue is tested with strictly-greater against "1.4".toFloat(). This literal has to be bumped by hand with every release. BuildConfig.VERSION_NAME is the natural source. The catch is that toFloat() only works for a "major.minor" name. A name like "1.4.1" would throw, and float comparison orders "1.10" below "1.9". I still need to confirm the Gradle versionName is a plain two-part number. Tests should pin down the inclusive range edges: 99, 100, 8000 and 8001 for rate, and 0, 1, 100 and 101 for spindle. They should also check that an equal server version does not trigger updateType = 1.